Two tests, SettingsActivityTest and the README Example, each register the same fake media info for the "mj_drop" and "mj_swing" sounds. They use duplicated inline loops to do it. One place should provide this setup so the sound names, the cache path and the duration stay in step across tests.

Right now SettingsActivityTest's setUp walks over "mj_drop" and "mj_swing". For each one it builds the absolute path of cacheDir/mj_egg/<name>.m4a and calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo(400, 0). Example has a near-identical loop against the CommentActivity's cacheDir. If one copy changes (a new sound, a different duration, a moved folder), the other goes stale without warning. Screens is already the shared test helper for finding views and overlays, so I'll put a static giveMediaInfo(Context) there and call it from both places.

Taking a Context rather than an Activity keeps the helper usable with whatever component a test has at hand. Each caller passes the activity it already built, and both still register the info in their own setup before the player is created. The per-test create listeners remain. In SettingsActivityTest the DataSource import becomes unused and goes. File is probably still used elsewhere in the test, so it stays. The tests should go on seeing players created and playing with these two sounds.